In the chatbot activity, two private setup helpers called from onCreate have unclear names: "sendrequest" looks like it fires a network request, and "ClickUp" tells nothing and breaks Kotlin naming style. I want names that say what each one wires up, with no change in behaviour.

In onCreate, the activity calls ClickUp() and sendrequest() next to setupRecyclerView(), startTypingAnimation() and startCursorBlinking(). sendrequest() doesn't send anything. It configures binding.SendButton, sets its starting enabled state and relies on a text watcher to keep that state updated. ClickUp() attaches click listeners, starting with LanguageconstraintLayout, which launches LanguageALChatBot through languageResultLauncher. Both names mislead anyone reading the startup order, and ClickUp is also PascalCase. I'll rename them to setupSendButton and setupClickListeners so they match the setup… prefix the neighbouring setupRecyclerView() already uses.

Both functions are private, so the only references should be the two calls in onCreate. I'll still search the project once to confirm nothing else calls them. The bodies and the call order stay as they are, so the send button's enabled state and the language screen launch should behave exactly as before. No new test is needed beyond a successful build; an existing UI test, if there is one, should still pass.